The proxy plugin has three related problems. When a tgs:channel request names something that is neither a registered server nor a player connected to a server, the handler throws a NullPointerException. The background updater clears the shared server and lobby lists and then refills them, so readers on event threads can briefly see empty or half-filled lists. The updater thread also never stops when the plugin is disabled. Unknown names should be ignored quietly, readers should only ever see a complete list, and disabling the plugin should end the updater.

The tgs:channel handler looks up `serverName` with `getProxy().getServerInfo` first. If that returns null, it falls back to `getProxy().getPlayer(serverName).getServer().getInfo()` and chains the calls with no checks. An unknown name gives a null player. A player who is still connecting can give a null server. Either one throws inside the plugin-message event. In that case the right result is simply to send nothing. I'll keep the player in a local `ProxiedPlayer`, check it and its `getServer()` for null, and `break` out of the switch before anything is written or sent. This leaves `isGetInfo` where it was and sends no reply.

The updater's `mainRunnable` calls `servers.clear()` and `lobbys.clear()` and then runs `addAll` per config group. These are plain ArrayLists that event threads read with no locking. A reader can land in the gap and see an empty list, or read while the list is being mutated. One fix would be to synchronize every access or use a concurrent list. But readers only ever need a consistent snapshot, so it is simpler to build fresh `newServers` and `newLobbys` lists locally and assign both fields at the end. I'll mark the fields `volatile` so other threads see the new reference and the filled contents. The two assignments are separate, so a reader might briefly pair a new `servers` with an old `lobbys`. Each list is still whole, and I think that is acceptable. Anything else that mutates these lists in place still needs a look, because it would now mutate a published snapshot. I'll also rewrite the field comment to describe the swap.

The updater loop catches `Exception` around `Thread.sleep` and the run. An interrupt is therefore printed and swallowed, and the loop keeps going forever. `onDisable` only unregisters the two channels. I'll catch `InterruptedException` separately, ahead of the general catch, and `return`. `onDisable` will then interrupt `updater` when it is non-null. The null check covers a disable before `startUpdate` has run. An interrupt that arrives during `mainRunnable.run()` is only seen at the next sleep, and that is fine. The comment on `startUpdate` needs to change too, since it currently says nothing stops the thread.

Other errors raised during a pass still get printed, and the loop carries on as before. The interval is still reread from the config on each pass with the 2000 ms default.

The integration test should send a tgs:channel message with a name that is neither a server nor a player. It should then register a new service, wait longer than an update interval, and check that asking for "Lobby-1" now includes the new service's record. That shows the bad request neither threw nor produced a reply, and that the updater kept publishing complete lists afterwards. The test method will need to declare `throws Exception` because of the sleep.